In the ifhome screen, the observer check that decides whether to auto-open the social board and whether to request the event popup asks the wrong view model. Observers should reliably see neither the board opening nor the lounge event popup. The check should use the account's real login/observer state.

Right now both places in IfhomeFragment call viewModel.isObserver(). One is the openBoard condition that leads to openSocialMenu(R.id.water_talk). The other is the early return in checkEventPopup before kpopHotelViewModel.requestLoungePopup. The observer status that matters here is probably kept with the login session, so the fragment's own viewModel may not reflect it. When that happens, an observer can get the board opened or the popup requested. I'll point both checks at loginViewModel.isObserver(). I'm not adding a new flag, because loginViewModel already exposes the method. The menuData.observerMode check from SessionManager stays alongside it in openBoard as a separate guard.

Another file changes with this. In FragmentActionListener, the CloseBoard handler now calls hideLeftHandMenu instead of closeBoard. That is separate from this fix, and I'll check it still matches the board flow. A test should pin down two things for an observer logged in through loginViewModel: openSocialMenu is not triggered, and requestLoungePopup is never called. For a non-observer, behaviour should stay as it is today.